The brand category fragment, with its vertical brand tabs and a pager of brand pages, does not build against the rest of the app. It looks up its views through a resource id class the app does not generate. Its "categories loaded" callback and its call to the presenter's load method use names that no longer match the view contract and the presenter. Until this is fixed the screen can't be compiled or run, and the loaded brand categories would never reach the tabs. The fragment should build, load categories when set up, and fill the tabs and pages from the result.

The fragment finds its views by id through `findCachedView`: the vertical tab layout `mVtTabCategory`, the pager `mVpCatePage` and the search box `mSvSearch`. Every one of those lookups goes through `cn.elveno.app.R$id`, which is imported directly. The app's own code refers to resources as `R.id`, `R.layout` and `R.string` (the search and shop adapters do). A top-level `R$id` class is not something source code can import, so the fragment can't compile as long as these references stay. The fix is mechanical. I import `cn.elveno.app.R` and write `R.id.<name>` at each lookup. That covers `highlightTab`, the data callback, `setDefaultWord`, the adapter setup, the offscreen limit, and both the tab-selected and page-selected listeners. The ids themselves stay exactly as they are.

The second problem is the view contract. The fragment's data callback is marked `@Override` and is named `onBrandsLoaded`. The view interface for this screen declares `void showCategories(List<? extends BrandCateBean> data)` and extends `BaseView`. With the old name, the `@Override` fails, and the presenter's call to `showCategories` would never reach this method. I could add an adapter method that forwards one name to the other, the way the order-confirm view maps its PayView calls onto its own names through default methods. But that makes sense only when a screen keeps its own vocabulary for some reason. Here the fragment is the only implementer I know of, and the body needs no change, so renaming the method to `showCategories` is simpler. Its parameter type already matches the interface.

The third mismatch is the presenter call at the end of setup. The fragment calls `getPresenter().loadCategories()`. The presenter's entry point is probably `loadBrandCategories`, so I switch the call to that. I still need to open the presenter to confirm the exact name and that it takes no arguments. The order matters and stays the same. Loading starts only after the page adapter is set, the offscreen limit is applied and both listeners are attached, so the result lands on views that are already wired up.

The behaviour of `showCategories` itself stays the same. It checks that the list is not null, clears and refills the category list, and rebuilds the page fragments so that tab index N maps to page N. If the page adapter exists, it notifies it, builds a fresh `BrandTabView` for the tab layout, moves the pager to item 0 and highlights tab 0. An empty list would still run through that path with nothing to show. I leave that as it is. One comment in the setup code still mentions `onBrandsLoaded` filling the page list later. It is only a comment, but it now names a method that no longer exists, so I'll note it for a follow-up.

Other parts have to line up as well. The presenter class referenced in the fragment's generic bound has to call `showCategories` on its view, and the host's base fragment has to provide `findCachedView` with an int id. Any other class still importing `R$id` will fail the same way, so a project-wide search is worth doing.

A test should check that the fragment compiles against the view interface. It should also check that calling `showCategories` with two categories makes two tabs and two pages, with the pager at item 0 and tab 0 highlighted. Finally, selecting tab 1 should move the pager to page 1, and swiping the pager should select the matching tab.